Submitting a quote with attached photos or a voice note is unreliable. If one attachment upload fails, or the server returns no id for it, the remaining files are never sent and the order is never placed. The submit button and progress indicator can stay stuck. A retry can carry attachment ids over from the previous attempt. A rejected order still navigates away as if it succeeded. The recording timer keeps running after recording stops or the screen closes. Unticking the on-site-fee option leaves the old fee in place. Submission should always finish, and the screen should recover cleanly.

The quote submission chains uploads. sendFile posts one attachment, then recurses to the next index, and finally calls sendOrder. Today the recursion sits inside the branch that appends a returned imgId to sb. When the response carries no id, the chain silently stops. There is also no onFailure override on the upload handler, so a network or server error ends the chain too. Either way sendOrder never runs, and the button that was disabled at the start stays disabled. I want the continue-or-finish step to sit after the id handling, so that it runs whether or not an id came back. I also want the same step in a JSON onFailure override, so a failed attachment is skipped instead of blocking the whole order.

Because sb is a field that only ever has ids appended, a second attempt after a failure sends the ids from the first attempt plus the new ones. The start-of-chain branch already shows progress and disables the button. That is the right place to clear sb with setLength(0), so each submission begins empty.

The upload parameters are built from FileInputStream objects, with the name and content type passed in stream order. I'd rather hand RequestParams the File itself, with the content type and a random UUID file name. That lets the library handle the file directly instead of a bare stream. The existing FileNotFoundException catch remains meaningful, since the File overload can throw it as well. The FileInputStream import then becomes unused.

In sendOrder's success handler, a toast with the tip message is shown and the code goes straight on to navigation, even when returnValue isn't "1". I'll re-enable the button and return early in that case. Likewise, a parse exception currently falls through to the shared re-enable line. I'll make it re-enable the button and return explicitly. The JSON onFailure already hides progress and re-enables the button, but a non-JSON error body goes to the String onFailure overload, which isn't overridden. That leaves the screen stuck, so I'll mirror the same cleanup there. Whether the success path itself hides the progress dialog still needs a look.

The voice recorder uses both a timeTask and a timer. Every stop path (the touch handler, the toggle branch, and the click case) cancels only timeTask, so the Timer thread lingers. I'll cancel timer alongside it in each place. In onDestroy I'll cancel timer and stop mRecorder when it is non-null. I still need to check whether mRecorder is cleared after a normal stop, since calling stop on an already-stopped recorder would throw. Separately, the checkbox listener sets the "extra on-site fee" label when unchecked but keeps otherPrice. Clearing otherPrice there keeps a stale fee out of the order.

For testing, I'd simulate an upload whose response lacks an id, and another that fails outright. Both should still reach sendOrder, and sb should hold only the ids that did come back. Submitting twice should not duplicate ids. A returnValue other than "1" should leave the user on the screen with the button enabled. So should a plain-text error response. Unchecking the fee box should drop otherPrice from the request. Stopping a recording, or leaving the screen mid-recording, should stop the timer.